When the favourite lists are reloaded, the result handling splits into an empty branch and a non-empty branch that each clear the list and notify the adapter. The user sees the right thing today, but the duplicated branches make the "replace in place" rule harder to follow and easier to break. I want one path that always replaces the shown lists with the reply, plus a snackbar when the reply is empty.

The request callback in the favourite lists fragment has two checks on the reply. If it has items, the callback clears `this.favoriteLists`, adds the new ones and notifies `favoriteListsArrayAdapter`. If it has none, it clears the list, notifies again and calls `showSnackBar` with `fav_comp_fr_no_vaf_lists`. Both paths end with the same result: the shared ArrayList holds exactly what the server sent. The in-place `clear()` and `addAll()` matter because the adapter holds that same instance. The split exists only to add the snackbar, so I can clear, add all and notify every time. Calling `addAll` with an empty list is harmless, and the size check then only decides the snackbar. Behaviour does not change, and the adapter is notified once per reply. I also reword the comment above the callback so it describes the single path. Cancelling a pending subscription stays as it is.

Similar split branches probably exist in other screens that refresh a list this way, and those are worth aligning too. A test should check two things. A non-empty reply replaces the rows while the adapter keeps its instance. An empty reply after a non-empty one leaves zero rows and shows the snackbar.